The click listeners in MapTrackActivity override View.OnClickListener.onClick with a parameter named p0. The name carries no meaning and breaks with the Android convention, where the parameter is named v. It also triggers parameter-name-mismatch warnings and makes the code harder to read. The same generic p0/p1/s names appear in the sensor and panorama callbacks of the companion Baidu track activity. I want every one of these overrides to use the parameter names the interfaces declare, with no change in behavior. That keeps the two track screens consistent and clears the warnings.

In MapTrackActivity, the setup block attaches anonymous View.OnClickListener objects to backButtonContainer, positionItselfView, lockPositionView, switchDeviceView.flSwitchDevice, closeButton, enlargeButton and enlargeLayout. Each override names its parameter p0, and none of the bodies reads it. They call finish(), toggleFindItself(), toggleLock(), MobclickAgent.onEvent with mContext, or rebuild ConstraintLayout params. So the parameter name is purely cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, and for OnClickListener the declared name is v.

The fix is a rename to v in every override. I am keeping the object-expression form and not converting these to lambdas. A lambda would let me drop the name entirely, but it changes the structure more than this cleanup warrants. The closeButton override declares its parameter as non-null View while the others use View?. I am leaving that nullability alone and touching only the name, so each signature still overrides exactly as before.

The edge case to watch is shadowing. In enlargeLayout's listener, and anywhere else a body might mention a variable called v, a new parameter named v could capture a reference that used to resolve to an outer v. The visible bodies do not use v. I still need to read the full enlargeButton and enlargeLayout bodies to confirm that no local or outer v is referenced there.

The companion activity, BaiduTrackActivity, needs the matching renames so both screens stay consistent. The panorama callbacks get key, json, error and message/type. The sensor callbacks become onSensorChanged(event) and onAccuracyChanged(sensor, accuracy). There, onSensorChanged does read its parameter, through apply, so the receiver has to be renamed along with it. No new test is needed because behavior is unchanged. A build with the parameter-name warnings enabled should come out clean, and tapping each button should still behave as before.